Many tests log in the same way: they seed an AUTH_INFO response for a role path, carrying a phone and auditStatus 2, and then call login with that phone. That two-line preamble is copied everywhere and is easy to get subtly wrong. We want a single call to log in a test user as a given role.

Each of these tests starts by seeding GlobalConstants.AUTH_INFO plus "/" and a role number (2 for doctors, 4 or 6 for other roles). The seeded JSON holds the phone and "auditStatus":2. Then it calls TestApp.login with the same phone. The phone appears twice, so one test could seed one number and log in with another without anyone noticing. The pairing also hides what the test really means, which is to log in this phone as this role. I'm folding both steps into a TestApp.loginAs(phone, role) helper. It is a better fit than keeping login and adding a separate seeding helper, because the seed only exists for the login. The audit status stays fixed at 2, as it is in every call site now.

Every test file that uses this pattern changes the same way. That includes the role-4 and role-6 cases, so the helper has to build the path from the role parameter rather than hardcoding "/2". Afterwards, code that reads user_id from SPUtils has to keep working. So loginAs must leave the same state that login does today, and I'll need to check that inside TestApp. Running the converted tests unchanged is the real check that the new helper behaves the same as the old two lines.